The collection info list misbehaves in a few ways. Picking a new category can load a later page instead of the first. A failed load-more skips a page on the next try and leaves the spinner running. The EventBus registration can crash if it runs twice. Category switching and paging should stay consistent.

When a category is picked, the handler in the type adapter sets `plate` from `typeAdapter.getItemId()` and calls `initData()`. It never resets `page`. If the user had paged down before switching, the request for the new plate asks for that later page and the list starts in the middle. So I set `page=1` before `initData()`.

In the collectionList error callback, only `page == 1` is handled, by calling `showError()`. The page counter was probably incremented before the load-more request, so after a failure I step it back with `page--`. Then the retry asks for the same page. Either way, `xrvRecyclerView.refreshComplete()` must run so the refresh or load-more indicator stops.

`EventBus.register(this)` throws if the subscriber is already registered. That can probably happen if this setup path runs again before `onDestroy`, so I guard it with `isRegistered(this)`. That is simpler than moving the register and unregister pair elsewhere.

Tests should pin three things. After paging and then switching category, the next request uses page 1. A failed load-more keeps the page number and stops the indicator. Running setup twice does not throw.